In the group chat screen, incoming voice and image messages (channels "2" and "3") and gift notices for the open group often do not appear. The receiver should show them whenever they belong to the open group and ignore those that belong to other groups.

The receiver decides whether a broadcast belongs on this page with two checks. For multimedia it compares `newMsg.getAppKey()` against `activity.chatObject.getSessionId()`. For gifts it compares `msg.getAppKey()` against the same value. On the message entity, the group session id now lives in the app key field: the store fills `setAppKey` from the sessid column, and the group handler matches channel "1" text on `getAppKey()`. `getSessionId()` is now the field that case 116 writes the send state into. So the receiver compares a session id with a send state, and real matches fail.

The fix is to compare app key with app key in both places. That matches the handler's channel "1" check and the `sessionid` values it passes to `ChatSendService`. Keeping `getSessionId()` and trying to keep it filled with the session id would clash with its send-state use.

The multimedia check calls `getAppKey()` on the incoming message with no null guard, unlike the gift check, so that case probably still needs a look. A test should pin down three things:
- A channel "2" or "3" message whose app key equals the open chat's app key is appended to `messageList`.
- A message from another group, or on channel "1", is not appended.
- A gift notice with a matching key is handled.